In the passenger-count popup, an adult can be removed even when that leaves too few adults for the number of infants, under the baby-to-adult ratio. Removal should be refused in that case. Separately, the cash tab note shows the non-logged-in child ratio to users who are logged in.

The adult-minus branch in the check for whether a count can change only guards children. It refuses when childNum exceeds (adultNum - 1) * childToAdultRatio, but it never looks at babies. So with a baby ratio configured, a user can drop adults below what the current infant count needs. I'll add the matching check: refuse when babyNum > (adultNum - 1) * babyToAdultRatio. I'll apply it only when babyToAdultRatio is positive, because a zero or unset ratio would otherwise block any adult decrement while babies are present. Another edge case is a single adult with any babies. That gives a product of zero, so the minus is refused, which is consistent with how the child rule behaves.

The cash-tab note (currentTabIndex == 1) always formats cashChildToAdultRatio, even though a separate cashLoginChildToAdultRatio exists. I'll pick between them based on isLogin, so the text matches the ratio that probably applies to logged-in users. Whether the enforcement path uses the same choice still needs a look. Tests should cover decrementing adults with babies at the ratio limit, both with a zero and a positive ratio, and the note text when logged in and when logged out.